When the pending-video dots view is laid out centred (the gravity includes CENTER), the dot row is not vertically centred. It sits too low by about one dot radius. The dots should appear centred in the view's height, as they already are horizontally.

In the centred branch of measurement, dotsCenterX is half the width. dotsBottomY is set to half the height plus dotsMinHeight / 2 (integer division). The comment treats dotsBottomY as the bottom line of the dot block. The drawing code, though, probably uses dotsBottomY as the resting centre of each dot, not its lower edge. Placing the centre half a block below the middle pushes the whole block down by one radius. So I subtract dotWidth, which I take to be the radius, so the resting centre lands where it should. I also rewrite the comment so it names dotsBottomY as the resting dot centre.

I still need to check how dotWidth is used in onDraw and in the dotsMinHeight calculation, to confirm it is a radius rather than a diameter. I leave the non-centred branch alone, since it probably computes its own offsets. A test should measure the view with CENTER gravity and check that the drawn dot block's vertical midpoint equals height / 2, allowing for the truncation of the integer division.